The movie list's state handling relies on bare numbers. The database stores a button state of 1, 2 or 3, and part_info_class compares against and writes back 2 and 3 directly. Anyone reading this cannot tell what each value means, and it is easy for it to drift from PageLayer, which writes the same states. The goal is readable, shared state values with no change in behaviour.

Right now the Movie_info constructor maps db_state 3 to DOWNLOADED, 2 to PURCHASED and anything else to NOT_PURCHASED. After a successful download it calls update_State_Note with a literal 3. PageLayer seeds notes with 1 and 2 and sets a state of 2 after the market redirect. So the two files have to agree on the meaning of raw integers, and nothing enforces that agreement. I'm naming these values in PageLayer as BUTTON_STATE_BUY, BUTTON_STATE_DOWNLOAD and BUTTON_STATE_PLAY and referencing them from part_info_class as PageLayer.BUTTON_STATE_*. Keeping a single source beats adding local copies in each class.

The constants have to keep exactly the values 1, 2 and 3, because rows already stored in the database use them. Any other value still falls through to NOT_PURCHASED, so that fallback stays as it is. While I'm in PageLayer I'll also name the other literals: touchCheck, the tab menu tag, the mark tag and MAINPAGE comparisons. A check should confirm that a seeded state of 2 still shows as PURCHASED and that finishing a download still stores the play state and shows movie_play.png.